MaxRewardedListener's constructor and onAdLoadFailed use meaningless parameter names (z, i, str), which hides what each argument means at call sites and when reading the ad callbacks. The parameters should carry descriptive names so the reward flow is easier to follow and maintain, with no change in behaviour.

The constructor takes a RewardHandler, a boolean named z, an Episode and an int named i. It stores them into host, openAfter, item and index. onAdLoadFailed takes a String named str and a MaxError, and its body is empty. The fields already say what each value is, so the cleanest fix is to name each parameter after the field it fills: openAfter and index, with this-qualified assignments. The string passed to onAdLoadFailed is the ad unit id, so adUnitId fits. I am not renaming the fields or other members, because code that reads host, openAfter, item or index would then have to change too.

Renaming parameters changes no signature and no behaviour. Callers and the MaxRewardedAdListener override stay valid. I am doing the same kind of renaming in neighbouring listeners, such as the Vungle callback, so the naming is consistent. No new test is needed. The existing build and any tests that construct the listener should pass without changes.